When the system recreates ActivityFragment, for example after a configuration change or process death, it loses the channel it was created for. The channel ID, path and channel object are set only through a factory method. A recreated fragment should come back showing the same channel.

The companion factory builds ActivityFragment and calls setChannel(channelId, path, channel). The comment there says the values live in fields and not in the arguments Bundle. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, but the fields come back empty. initPresenterAndView then runs with no channel. The fix is to put the three values into the arguments as well and restore them early in the lifecycle. onCreate runs before the view setup, so it is a good place to read them back.

I keep setChannel as the single entry point and call it again from onCreate with the values from the Bundle, instead of writing a second code path. The channel goes through putParcelable, so Channel has to be Parcelable, and I still need to check that. The non-null assertions assume that every instance comes from newInstance, which is probably true. A test should recreate the fragment and check that the channel, channel ID and path survive.